The home teaching fragment no longer builds against the current navigation, update, notification and nested-scroll libraries. Their APIs were renamed: the jump-URL parser, the update-check callback and call, the intent-launching helper, the scroll-state listener type and its register/unregister methods. The ad-visibility toggle and the page-view tracking parameters are now Kotlin properties rather than getter and setter calls. The fragment should compile and behave exactly as before. Taps on navigation entries, recommendations, albums and components must still route correctly, unknown jump types must still trigger an update check, and ads, banners and scroll tracking must keep working.

Right now the fragment gets its routing from `JumpUrlParser.getJumpMessage`. When the message type is `PageType.UN_KNOW`, it calls `UpdateManager.getInstance().checkUpdate(UpdateCheckCallback)` and then still launches the intent, putting the message under the "JumpMessage" extra. The intents come from `VisionNavigator.buildIntents` and go to `IntentLauncher.launchIntents`. There are four entry points with this pattern: the navigation adapter click, `onRecommendationClick`, `onAlbumClick` and `onJumpUrl`. Separately, the fragment listens to the `choice_nes` nested scroll view through a `ScrollStateListener` and the `add/removeScrollChangeListener` and `add/removeScrollStateListener` methods. It toggles category ads with `categoryAd.setShowEnabled(...)` and reads tracking params through `getPageViewCommonParams()`.

The underlying libraries have moved. The scroll view now exposes `OnScrollStateListener` and the `addOn…`/`removeOn…` family. `RecyclerItemDetectListener` and `BaseVideoAdapter` still use the old names and will move to those names as well. Routing and update checking now go through `BrisazoUrlRouter` and `UpdateManager.queryUpdateStatus(AppUpdateNotifier)`. Intent launching goes through `LaunchDispatcher.launchIntents` from the notification launch package. Other callers will use it too: `ImmersiveViewHolder` will spread an array into it, and the today fragment will pass a single intent. So the parameter is probably vararg. Since `buildIntents` returns an array here, every call site in this fragment needs the spread operator, or it will pass one array argument. `showEnabled` and `pageViewCommonParams` are probably declared as Kotlin properties now. From Kotlin that means property syntax, because the Java-style accessor names are no longer available as ordinary calls.

I could keep small local shims, such as typealiases or wrapper objects named after the old APIs, so this file stays untouched. I'd rather call the new APIs directly. The sibling files will call them directly too, and leaving shims would keep two vocabularies alive and hide which library each call depends on. The edit is mechanical, so direct migration keeps the behaviour easy to verify by reading.

Behaviour has to stay identical, so I will leave the control flow alone. `UN_KNOW` still fires the update query and still falls through to launching. The navigation click still calls `putTrackParams` only for `PageType.CHOICE`. The context lookup differs per call site and stays that way: `requireActivity()`, `activity!!`, or an early return when `activity` is null in `onJumpUrl`. The ad toggle keeps its logic. It uses the global home-ad switch inside `MainActivity` both on show and on the guide event, is always enabled elsewhere, and is disabled in `onBeforeHide`. Listener registration stays in `initScrollListeners`, and removal stays null-safe in `onDestroyView`.

For imports, I drop `JumpUrlParser`, `UpdateCheckCallback` and `IntentLauncher`, and add `LaunchDispatcher`, `AppUpdateNotifier` and `BrisazoUrlRouter`. I also swap the scroll listener import. The `pageScrollListener` object just changes its supertype. Its override names, such as `onScrollStart`, still need to match the new interface, which is worth a check when compiling. Other fragments in the project probably still use the old names and need the same treatment, so I'll search for remaining references to the removed identifiers.

A test should confirm several things. Each of the four entry points resolves a jump URL and launches all intents produced by `VisionNavigator.buildIntents`, with the "JumpMessage" extra set. An unknown jump type both queries update status and still launches. The category ad's `showEnabled` follows the `MainActivity` switch on show and is false after hide. Scroll change and state listeners are added on setup and removed on view destruction, so no callbacks arrive after `onDestroyView`.